The code that saves the important-contacts XML file opens it with a bare literal 0 as the file mode. A reader has to know the Android constants to see that this means private, truncating access. Make the intent explicit and keep the comment accurate, matching the whitelist store's file writes.

Right now writeContacts builds a DOM from the in-memory contacts list. It opens "importantcontacts.xml" through ctx.openFileOutput with the mode given as 0 and transforms the document into that stream. The Javadoc says "Mode 0 replaces the previous contents", which is correct, since 0 is the value of Context.MODE_PRIVATE. But the bare number hides what it means, and someone might later change it to another mode by mistake, such as append, without noticing. I will pass Context.MODE_PRIVATE by name and update the Javadoc to match. Behaviour does not change: the file is still truncated and rewritten, so contacts not in memory are still dropped from disk.

The whitelist store uses the same literal in its write path and in its default-config copy, so I will change those to the named constant too and keep all three consistent. While there, I will rename the unclear inputStream2 locals. This is a no-op refactor, so no new test is needed. At most, a test could check that a second write replaces the file rather than appending to it.